The list fragments react to the loading-status LiveData by switching on bare integers 0 through 4 (loaded, empty, no network, failed, no more data). Readers have to rely on comments to know what each number means, and the copies in different screens can drift apart. Each screen should handle these states by readable, shared names, with no change in behaviour.

In PersonalTabListFragment the status observer switches on 0, 1, 2, 3 and 4. It calls showLoadingSuccess, showEmpty with ic_no_data, showNoNet and showLoadingFail, and for the last case it turns off load-more and calls finishLoadMoreWithNoMoreData. The code comment above the switch restates that mapping. The same numbers are copied into MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably more screens. Whatever emits these values presumably uses the same literals, so the mapping only holds by convention. I want one named set of request-status values in the base module next to BaseFragment, as Constants in com.zf.lib_base.base, and every case label should use those names.

The names have to be compile-time int constants (static final) holding exactly 0 through 4. Otherwise they cannot be used as switch labels, and the switch would stop matching what the ViewModels send. An enum would be cleaner, but it would force every LiveData<Integer> and every producer to change in the same step. I'm leaving that out of scope. Behaviour must stay identical, including the values that fall through to the refresh handling after the switch. The ViewModels that post these values still need a look later so they can use the names too. A small test should assert the five constant values so a renumbering can't silently break every screen.